The main screen always shows exchange rates against the stored base currency, which defaults to USD, and there is no way to change it from the screen itself. Users who think in another currency have to read every rate against the dollar. I want a currency picker on the main screen, filled with the available base currencies. Picking one should recompute the listed rates against that currency. The choice should also persist, so the list still uses it when the activity is started again. This matters because the whole point of the app is reading rates relative to the user's own currency.

Right now MainActivity holds a `base` string and a `mode` flag. In showCurrencies it finds the base price by streaming baseCurrencies, filtering on the code equal to `base`, and calling findFirst().get(). It then builds the rate rows for the ListView. PreferencesHelper can read "base" (default "USD") but cannot write it, so nothing on screen can change it. The inverse CheckBox already does the analogous job for `mode` through presenter.changeMode, and I'll follow that pattern.

I'll add a Spinner field, bound with ButterKnife alongside `list` and `inverse`. The view binding needs an entry for R.id.base, and the layout needs the matching spinner, which I still have to check. The activity will implement AdapterView.OnItemSelectedListener and register itself in onCreate. In showCurrencies I'll collect the base currency codes once into a list. I'll use indexOf on that list both to find the base price and to set the spinner's selection after setting a simple_spinner_item adapter. That replaces the filter/findFirst lookup. One edge case: if `base` isn't among the codes, indexOf gives -1, and get(-1) fails just as get() on an empty Optional did before. The behaviour isn't worse, but I should keep it in mind.

The main trap is a feedback loop. Calling setAdapter and setSelection fires onItemSelected, and selection also fires once on initial layout. So onItemSelected only calls presenter.changeBase when the selected code differs from the current `base`. On the presenter side, changeBase stores the value through a new PreferencesHelper.setBase and then re-attaches the view. That probably makes the presenter push the stored base and mode and reload currencies, the same path startup takes, so I won't add a separate refresh route. The `base` field is probably assigned through that path as well, which is what stops the equality guard from re-triggering.

While in onCreate I'll fetch the component by casting getApplication() to ExchangerApplication. That lets me drop the static get(Context) helper; I'll have to check nothing else still calls it. A Robolectric test should select position 1 on `bases` and idle the main looper. It should then assert that the first row is "USD  1.0885  US Dollar", meaning USD is now quoted against the new base, and that a freshly started activity shows identical rows.